The store classes' constructors now use uniform parameter names: `preferences` for the SharedPreferences argument, and `context` for the Android context on the notification and video stores. The Koin database module still passes arguments under the old names `sharedPreferences` and `application`, so it no longer lines up with those constructors and the app cannot build. Update the module so every store is created under the current names. Each binding, including the qualified mock ones, must keep resolving to the same preferences file it uses today, so injection behaviour stays the same.

Today `databaseModule` builds every store with named arguments. Most stores get `sharedPreferences = get()`. `NotificationStore` and `VideoStore` also get `application = androidContext()`. `VideoCacheStore` already takes `context = androidContext()`, and `ProfileStore` and `FullScreenVideoStore` take no arguments. The stores' constructors now use `preferences` and `context`. Kotlin checks named arguments against parameter names when it compiles, so every one of these call sites breaks. Nothing in the wiring itself is wrong. The module just has to use the new names.

I will keep named arguments rather than switch to positional ones. Several stores take both a preferences object and a `Gson`, and the notification and video stores take a context and preferences. Named arguments guard against a later reordering of constructor parameters quietly swapping two arguments. They also keep the module readable next to the qualifier comments. The change is therefore a mechanical rename at each call site. `sharedPreferences` becomes `preferences` for `AppConfigStore`, `AuthStore`, `BookmarksStore`, `CountriesStore`, `NotificationStore`, `PostStore`, `RatingStore`, `SportsStore`, `VideoStore`, `LanguageStore` and `FilterParametersStore`. `application` becomes `context` for `NotificationStore` and `VideoStore`, which also puts them in line with `VideoCacheStore`.

The real risk is the qualifiers, not the names. The mock `AuthStore` and `BookmarksStore` read from `get(named("mockPreferences"))`, the separate "com.garrivo.mock" file. Every other mock pair, for countries, notifications, posts, ratings and sports, calls a bare `get()` and so shares the default preferences with its unqualified twin. The comment above the countries mock says so. I must move each `get(...)` expression over unchanged and touch only the parameter name. Dropping the `named("mockPreferences")` would quietly point mock auth and bookmarks at real session and bookmark data. Adding it by mistake elsewhere would change what the other mocks read. The qualifier strings themselves ("mockAuthStore", "mockPostsStore" and so on) stay as they are. Injection sites look these bindings up by exact string, so renaming one would break those lookups.

The notification and video stores need one check. `androidContext()` returns a `Context`. If the renamed `context` parameter were declared more narrowly, for example as `Application`, this would not type-check. I probably need a quick look at the two store classes to confirm the parameter type matches what `androidContext()` returns.

Anything else that constructs these stores by their old parameter names, such as tests, other modules or hand-built fakes, will hit the same compile error. I should search for `sharedPreferences =` and `application =` across the project to find them. The `PostStoreCommunicator` and `RatingStoreCommunicator` bindings still return `PostStore` and `RatingStore` behind the interface type, and that stays as it is. The repository and post modules are being reworked alongside this, and they resolve these stores through `get()`. They depend on the bound types and qualifiers, not on constructor parameter names.

A Koin module verification test would pin this down best: load `databaseModule` with a test Android context and resolve every definition, default and qualified. That catches a missing or misnamed qualifier at runtime, which the compiler cannot. I would also assert that the "mockAuthStore" and "mockBookmarksStore" instances are backed by the mock preferences file. For one shared pair, say countries, I would assert that a value written through the default store can be read back through "mockCountriesStore", so the shared-file behaviour the comment describes stays covered.